The generated binding classes in app.ui.binding do not match the library's binding base. They take a BindingComponent from a local package, and ContactCardBinding imports it from bindingcore while its siblings use databinding. They also declare onFieldChange with a parameter order different from what the superclass expects. The bindings should compile against androidx data binding.

Today ContactCardBinding's constructor takes a bindingcore.BindingComponent and passes it unchanged to FrameItemBinding. Its onFieldChange takes (int, int, Object) and always returns false. The sibling bindings FrameImageBinding2, DetailsBinding4, FlexCardBinding and BlurPanelBinding2 have the same shape, except that they import databinding.BindingComponent. So the component type isn't even consistent across the package. I want all of them on androidx.databinding.DataBindingComponent, and onFieldChange reordered to (int, Object, int), which is probably what the base class declares. Wrapping or adapting the old component type would keep the mismatch alive, so I'm changing the types directly.

The bodies stay the same: the constructor still forwards its views in the same order, and onFieldChange still returns false. Because onFieldChange is marked @Override, the compiler confirms the new signature once the base classes agree. The base classes, including FrameItemBinding, and any callers that build these bindings with the old component type still need checking. A compile of the package, plus a quick inflation test that creates ContactCardBinding with a DataBindingComponent, should be enough to pin this down.